In the "my business" order list, a row whose orderStatus is not 1, 2, 4 or 5 shows stale information. Because rows are recycled, it keeps the status text and the action bar (deal/change/cancel) left by whatever order last used that row. Such orders should show no status text and no action bar, so users never see wrong labels or buttons for the wrong order.

The bind method updateData is meant to set every field and visibility on each call, since holders are recycled. The status branch covers only "1", "2", "4" and "5". Each of those sets tvIssueDate on rootNoExpand and sets the visibility of rootBusiness. Status 5 hides the action bar and shows "已放弃". Any other value, including an empty string from optString when the key is missing, matches no branch. In that case the holder keeps the text and the action bar visibility from its previous binding. The existing comment even admits this gap. The result is that a recycled row can show "待撮合" and live action buttons for an order those actions don't apply to.

I'll add a final else that clears tvIssueDate to an empty string and hides rootBusiness, the same way status 5 does. I hide the bar rather than picking some default set of buttons, because no action is known to be valid for an unknown status. I'll update both comments so they match the new behaviour. The fix leaves the individual button visibilities untouched, which is fine because the whole bar is gone. rlPlaceholder is set in some branches, and whether the unknown case needs it set too still needs a look. A test should bind a holder with status "1" and then rebind it with an unrecognised or missing status. It should then assert that the text is empty and rootBusiness is GONE.